When an export fails because the export folder cannot be created, two toasts appear. One says the path could not be created. The other wrongly says external storage is not available. Users should see a single accurate message explaining that the export path could not be created.

In the export path handling of CategoryListFragment, the two failure branches (the inner else and the outer else) each do two things. They immediately show a Toast with export_path_create_error_toast. Then they set text to externalstorage_not_available_toast with LENGTH_LONG. Since text and duration are variables, code further on probably shows a toast built from them, so the user gets two toasts back to back and the second one misdescribes the failure. The fix is to drop the immediate Toast.makeText call and assign the path-creation error message to text instead, so the existing shared display path shows exactly one message.

I use getText rather than getString to match the dropped call. That only works if text is declared as a CharSequence, which I need to confirm where it is declared. A test should trigger a path-creation failure and check that exactly one toast appears, with the path-creation error text and a long duration.